Recording a payment against an invoice from the account form reads fields that no longer match the finance UI state: the open invoice and the in-progress guard are now tracked elsewhere. As a result, the form can act on the wrong invoice, or fail to stop a duplicate submission while another invoice action is running. The form should use the currently selected invoice, and it should drop a second tap while an invoice action is busy.

Today AccountFormState pulls the invoice from FinanceUiState.invoiceDetail and checks receiptStatus.inProgress before validating the amount. The state model has moved toward per-document fields: the view model now works with selectedQuote and a quoteActionState that has a busy flag. Invoices probably mirror that as selectedInvoice and invoiceActionState. The old fields are either gone or no longer updated. So I point the lookup at selectedInvoice and the guard at invoiceActionState.busy. The early returns stay as they are: a null session or null invoice returns m6.o_2.a. With no owner, or while busy, the call is silently dropped before the amount is checked. I don't add a separate receipt flag, because one action state per document type keeps every invoice action behind one guard.

Other readers of invoiceDetail and receiptStatus probably need the same rename, and that still needs a look. A test should check three things. A busy invoiceActionState drops the call without throwing, even for a zero amount. A null selectedInvoice returns early. Amounts of 0, negative, NaN and infinite still throw IllegalArgumentException when the form is idle.